In the proxy helpers, the legacy `_async` methods first store the result of their `begin_` call in a throwaway `__r` local and then return `__r.sentSynchronously()`. Every such method, in this helper and its sibling helpers, should return that value directly. The behaviour must not change, and the boilerplate gets lighter to read and maintain.

Right now each `addSchoolServiceNumToMemory_async` overload calls `begin_addSchoolServiceNumToMemory` and assigns the `Ice.AsyncResult` to `__r`. Nothing reads `__r` except the return statement, which calls `sentSynchronously()` on it. One overload passes null context with `false`, and the other passes `__ctx` with `true`. The local adds nothing, so I'll chain the call and return the boolean directly. I'll keep the argument order, the context flag, the callback, and the comment that the result only says whether sending finished synchronously, not whether the server processed the request. Changing what the method returns, or the callback path, is out of scope.

The same pattern appears in the user service-num helper and in every CoreLog operation (InterfaceLog, MtLog, OperationLog, OptLog, OptLogAdmin), so I'll apply the same edit there for consistency. The CoreLog test helper also has redundant `Object` casts that autoboxing makes unnecessary, and I can drop those too. Any test should pin down that each `_async` overload still returns whatever `sentSynchronously()` reports and still forwards the context and the explicit-context flag unchanged.